When the main screen's activity is recreated, for example after a configuration change or process restore, the tab host should still hold exactly four tab fragments, with only the selected tab visible. Today the tab fragments can end up duplicated or overlapping after recreation.

On every setup, JalroDexFragment builds four fresh tab fragments and adds each one to fl_tab_container through the child fragment manager, tagged "tab0" to "tab3". It then hides every tab except current. After recreation, the child fragment manager has already restored the old tabs under those same tags, so the fresh add places a second set on top. The container then holds eight fragments, and the restored ones were never hidden by this pass, so their old visibility carries over. The fix is to look up each tag first. If a tab was restored, I reuse that instance in tabs[i] and add only when it is missing. Clearing out the restored fragments and re-adding new ones would also work, but it throws away their saved state.

Because a restored fragment may come back hidden, hiding the non-current tabs is not enough. I also need to show the current tab explicitly. The cast to SupportFragment assumes the tagged fragments are always the tab types, which probably holds since nothing else uses these tags. A test should recreate the activity and check two things: the child manager holds exactly four fragments, and tab 0 is the one shown.